The family hall screen shows only one tab, the member list, under the family's head and room. A family's posts (its trends) cannot be browsed from the hall, so someone visiting a family cannot see what its members are posting. The hall should gain a second tab, titled with the existing "dynamic" string, that shows that family's trends beside the members tab. Both tabs are driven by the family id passed to the hall.

Right now FamilyHallActivity reads familyId from the intent and builds a one-entry fragment list. That list holds FamilyMemberFragment.newInstance(familyId), and it goes to a CommonPageAdapter on the view pager. The sliding tab layout gets a matching one-element title array, R.string.family_member. Nothing in the hall reaches the family's trends, even though the trend screens around it, such as the detail activity and its view models, are being worked on.

I will add a trend fragment that is built the same way as the member fragment, a static newInstance(familyId). I will append it as the second page. The tab layout then gets a second title, getString(R.string.dynamic). Reusing the existing pager and title array is simpler than adding a separate entry point such as a button or a new activity. The order of the fragments and the order of the titles have to match, so members stays at index 0 and trends goes at index 1. The class comment should say the hall's tabs are now members and trends.

The trend fragment itself has to be written to load and list one family's posts by familyId. It probably reuses the trend repository and the grid adapter that the detail screen already uses. If familyId is null from the intent, both fragments receive null, so the trend fragment should handle that the same way the member fragment does. A test should check that the pager has two pages and that the tab titles, in order, are the member string and the dynamic string. It should also check that the trend fragment receives the family id.